The central dispatch function that wires the app's UI still refers to placeholder types for Compose and Navigation objects that the project does not have. Because of that the app cannot be built, and even where a cast happened to compile, the real runtime objects would be rejected. The navigation graph also has no actual screen content behind its routes. I want the dispatcher to work with the real Compose, Navigation and Kotlin types, so every route opens its screen. The app should then build and run, and its screens should be testable under Robolectric.

Today DispatchFunction switches on a kind number and casts its argument to whatever that case expects. Several of those targets are names that nothing in the project defines: LayoutNodeChainWalker in cases 8 and 11, Host and Key in case 10, Property[] in cases 12 and 14, Node in cases 16 and 19, Callback2 in case 17, Holder in case 21, and Scope and LambdaCache in case 26. Cases 28 and the default branch also read account.name as a field. The result is a class that does not compile. Even with stub types it would throw ClassCastException, because callers hand in real framework objects.

The fix is to name the types those callers actually pass. Case 8/11 gets a SemanticsNode for ComposeKt.nodeOf. Case 10 gets a CompositionLocalConsumerModifierNode and a ProvidableCompositionLocal for ContextKt.resolve. Cases 12 and 14 read Properties2.properties as KProperty[]. Cases 16 and 19 get a Placeable.PlacementScope. Case 17's callback becomes a Function0. Case 26's scope becomes a NavGraphBuilder, and each cached content becomes a ComposableLambda. I considered inventing thin wrapper classes under the old names, or casting everything to Object. Wrappers would never match the runtime objects. Object would lose the types that NavHostKt.register and ContextKt.resolve need, so the precise framework types are the right choice.

Behaviour should otherwise stay as it is. Cases 16 and 19 still only cast and return Unit, and a null argument still passes the cast. Case 21 now casts to Object before the instanceof test against ParagraphStyle. It still returns true for anything that is not a ParagraphStyle, and for null, since instanceof is false on null. Cases 24 and 25 keep their truncating halving. The default branch still duplicates case 28. That case switches from the field to getName(), which probably reflects Account being a Kotlin class whose name is exposed only through a getter. I should confirm that before relying on it.

Case 26 is the bigger need. It registers eighteen routes, each pairing a Kotlin class with a cached lambda from KeyBytes, but KeyBytes has no such fields yet. I'll give KeyBytes one public static final ComposableLambda per route. Those fields will point at a Kotlin object that holds the destination contents. Each content for a route with arguments reads its route from the NavBackStackEntry with toRoute, and each content calls that route's screen. A route whose screen is missing from the build shows a short text naming it, so the app does not crash. The content has to accept AnimatedContentScope and NavBackStackEntry, because that is the shape the NavHost composable destination expects.

Other signatures must line up with these types, and each still needs a look. ComposeKt.nodeOf has to accept a SemanticsNode. ContextKt.resolve has to take the consumer node and a ProvidableCompositionLocal. Properties2.properties has to be declared KProperty[]. Activity2.callback has to be a Function0. NavHostKt.register has to accept NavGraphBuilder, a KClass and a ComposableLambda. I'll add the missing imports for the Compose runtime, UI, Navigation and kotlin.reflect types alongside the existing ones.

For tests, I want a Robolectric helper that finds the activity's Compose root through ViewRootForTest and walks the unmerged semantics tree. It should read each node's text, editable text and content description, click a node found by its text, and type into a field. A test should launch the main activity, let the looper settle, and check that the inbox screen's text appears. It should then navigate to a route with arguments, such as a folder or conversation, and confirm the screen reflects the decoded route. That pins down that registration in case 26 and the KeyBytes wiring reach real content.